In CompatUtils, addTrimmedSegment trims each text slice through a separate StringTrimming helper and reads the lazy list through a Java-style getValue() call. I want it to use the language's own trimming and property access, so the routine depends on less and reads plainly.

Today addTrimmedSegment takes the substring from start (inclusive) to end (exclusive), passes it to StringTrimming.trim, and drops the result if it is empty. Otherwise it calls segments.getValue(), casts the result to an ArrayList of TextSegment, and adds the trimmed text with its tag. The empty check stays ahead of the list lookup, so the list is still obtained only when something is added. I plan to use Kotlin's own trim() on the substring and read the list through segments.value. That assumes LazyValue exposes value as a property, or has a getter Kotlin maps to one, which I still need to check. The trailing toString() becomes redundant but does no harm.

The main risk is what counts as whitespace. Kotlin's trim() strips characters for which isWhitespace is true. StringTrimming.trim may use a different set, so I need to compare the two. No file calls addTrimmedSegment yet, so a test should call it directly. It should check that a whitespace-only range adds nothing, that a padded range adds the inner text with its tag, and that the list is not obtained when nothing is added.